The edit-profile screen's binding still expects the old profile view model from the myprofile module. The edit-profile fragment now works with the coroutine-based profile view model, so the binding has to accept that type and read name, surname, email and phone from it.

FragmentEditProfileBinding declares its profileViewModel variable, the protected mProfileViewModel field, the abstract setter and the nullable getter using the fully qualified ProfileViewModel from com.priberel.riyadhjourneyplanner.modules.myprofile.fragment.myprofilemain.viewmodel. EditProfileFragment is moving to userprofile.coroutines: it now uses UserProfileEntity and that package's checkProfile and saveProfile. Binding a view model from that package through the old type would not compile, so the field, setter and getter all need to be retyped to userprofile.coroutines.ProfileViewModel. I keep the fully qualified name and do not add an import, to match how the rest of this class is written.

The abstract setter signature has to match what FragmentEditProfileBindingImpl overrides. So the Impl also changes its setVariable cast and its local copies of the field. It switches to the new accessors too: getName, getSurname, getMail and getPhone, with setMail as the inverse binding for email. The getter still returns null until a value is set. A test should bind a userprofile.coroutines.ProfileViewModel, check that the four text fields fill in, and check that typing an email writes back through setMail.